The screen fragments use inconsistent names for the same base-class hooks. Some override createPresenter, others providePresenter or createMvpPresenter. Some reach the view through presenterHolder and others through viewHolder. The continue-watching screen should use the same names as the other screens, so every fragment follows one contract and stays simple to maintain.

ContinueWatchingFragment still follows the old contract. handleBackPress reads presenterHolder.presenter, the menu setup calls presenterHolder.view?.setupMenu, and the presenter comes from createPresenter. Sibling fragments are moving to one set of names: createMvpPresenter, getLayoutRes, createView, onCreate, and delegate.view in FilterableFragment. That means BaseScreenFragment probably exposes a delegate and a presenter accessor now. This fragment has to follow suit, or its overrides no longer match anything and it stops compiling. The fix is to rename the overrides and accessors here, not to keep aliases in the base class. Aliases would leave two names for one hook, which is the mess being cleaned up.

I'll change handleBackPress to use presenter?.clearSelection() and keep the false fallback when there is no presenter. The menu setup will go through delegate.view. getLayoutRes and createView already use the new names. A test should check two things: back press returns false with no presenter and returns the result of clearSelection when there is one, and the menu still gets set up once the view exists.